The trip-creation screen for driver-only trips no longer compiles against the updated data models and presenter callback interfaces. The route, trip, trip-log and driver models and the view callbacks now declare nullability and numeric types differently than this screen expects. The code has to build again without changing what the screen does. It should still fill the geozone, route and driver pickers, label routes the same way, set the asset id on new trip logs, and show the loading weight. The screen should line up with the sibling trip screens that face the same model changes.

Today this activity treats several model fields as if their nullability and types were loose. It reads `driverRealm.assetId` and converts it with `toInt()` before assigning it to `logs.assetId`. It reads `mAllZones.size` and `mName.replace(...)` on `RRoute` entries straight away. It subtracts `trip.unladenweight` from `trip.grossweight` directly. It overrides `getGeoZoneList`, `getRouteList`, `getDriverList` and `getTripList` with nullable list parameters. It also passes the nullable `assetI` string to `getAssetsgrossweight`. None of this type-checks any more against the reshaped models and view interfaces.

The cause is upstream. The callback interfaces now declare their list parameters as non-null, so an override that takes `List<X>?` no longer counts as an override. On `RRoute`, `mAllZones` and `mName` are now nullable. On `Trip`, `grossweight` and `unladenweight` are now nullable. `getAssetsgrossweight` now wants a non-null string. `TripLogs.assetId` now needs a `Long`, so the driver's asset id has to become `toLong()`. The sibling screens are being adjusted the same way: NewTripActivity unwraps `getmAllZones()`, and the shared trip-list handler unwraps `grossweight`, `unladenweight` and `endL`. So I want this activity to follow that same pattern.

I'm choosing the smallest edit that keeps the current behaviour: non-null assertions at the exact points of use, plus matching override signatures. I could add safe calls with fallbacks, such as skipping routes whose zone list is null or showing an empty weight. But that would quietly change what the pickers show and what the weight field displays, and the sibling screens are not doing it. Keeping the edits mechanical makes review easy and keeps the three screens consistent.

The edge cases all come from the new assertions. Before, these reads were probably unchecked dereferences of values assumed present, so a null would likely have failed there too. Now the failure sits explicitly at `mAllZones!!`, `mName!!`, `grossweight!!`, `unladenweight!!` and `assetI!!`. A null `assetI` reaching `loadingWeight` will throw before the request is made. How null asset ids, unzoned routes or trips missing weights should be handled still needs its own look, and I'm not settling that here. The list callbacks keep their `isNullOrEmpty()` checks. Those checks are now partly redundant for null, but they still guard the empty case, so an empty result still leaves the previous picker contents in place. The branch that builds the one-line label for routes with no zones is unchanged. So is the comparison of the first zone's id against `geoZoneRealm?.id?.toLong()`.

Beyond this file, the other trip screens and the shared handler have to be moved over together, and the `TriplogsView` override now takes `TripLogs?`. The Realm lookup of `RDriver` by `AssetId` elsewhere is switching to an `Int` argument. I should check that the field types in the Realm schema match what each query passes. A query on a `Long` field filtered with an `Int`, or the reverse, may behave differently from what the screens expect. I also need to confirm the presenters now really deliver non-null lists, because the overrides now claim that.

Tests should pin down a few things. The route label format should stay the same: for a route with zones, the group, the estimated KM and duration, and the name with every "-" turned into an arrow. A new trip log should carry the driver's asset id as a long when the driver exists in Realm, and keep the default otherwise. The loading-weight field should show the integer difference of gross and unladen weight. An empty list from any presenter should leave the existing picker entries in place.